The level test never checks that sound works during play. Entering a level should replace the menu music with the level's track, and clearing gems and collecting crystals should play their sound effects. The test should catch any regression in the game's audio.

Right now the level test starts a level and checks the gem count, the item types, the score and crystals, and that the level is won. It never touches audio. GameHost now lets the device's media player and sound pool tell the game's sound files apart. It exposes the current music track through GameHost.music() and the effects played since the last call through GameHost.played(). So I can assert on sound here too. Right after the level starts, the track should be "snd/map.ogg" and not the menu's.

The sound pool stays silent for its first 2 s, so I sleep 2100 ms before making moves. Without that pause, effects would be dropped and the test would fail for the wrong reason. After the loop that earns a crystal, I check that played() contains "snd/item_destroy.ogg" and "snd/add_crystal_1.ogg". I use contains rather than an exact sequence, because the number of moves and dismissals varies. The java.util.List import is needed for this.